When someone opens a shared course link, the splash screen keeps the course id, but after login the app just lands on the home screen and never opens that course. Once signed in, a shared course link should open its course, the same way tapping a course row does.

Right now the splash screen stores the link's course in prefs under "maincourseid", along with "parentcourseid" and "iscombo". HomeActivity's setup never reads those keys, so the link's target is lost. The fix belongs in HomeActivity's setup, after login state is known. When "maincourseid" is non-empty, I clear it first so rotation or a later return to home does not reopen the course. Then I start CourseActivity with the same extras a course row sends: frag_type "single_study", course_id_main, course_parent_id and is_combo.

I start the activity by class name rather than importing it, which probably keeps the home module from depending on the courses package. is_combo is passed as a boolean, so I parse the stored "iscombo" string with Boolean.parseBoolean. That means a link must carry "true" and not "1", so the splash test needs its link updated to match. The test should sign a user in, build HomeActivity, wait for the CourseActivity intent, check its extras, and check that the pref is empty afterwards.